The login screen never shows the notice the server configures for it, so users miss announcements. Also, when a session expires while several requests are in flight, each rejected request (code 69) can open its own login screen. Show the notice, and open only one login screen.

Today the login view model requests a client-credentials token and then fetches only the agreement and privacy links; the server's login notice is never requested. I plan to fetch the notice in the same step, right after the token returns, because the notice endpoint probably needs that token. I will post it to the notice live data only when it is non-empty, so an empty notice shows no dialog. The activity still needs a look to confirm it observes that value and opens the "loginNotice" dialog. A test should launch the login screen and find the server's configured notice text in that dialog.

For expiry, the existing test only checks that the last started intent is the login activity. That passes even when several answers with code 69 each start a login screen. The redirect needs a guard against launching twice, probably where the expired-token response is handled. The test should settle and then assert that exactly one login activity was started.